The data module registers its SharedPreferences and PreferenceWriter singles through factory objects whose names do not say what they build. Each factory should be named after the type it supplies, as other module factories are, so the wiring reads plainly and behaves exactly as before.

DataModule declares a Single SharedPreferences definition whose factory is ReportPreferencesFactory.INSTANCE. It also declares a Single PreferenceWriter definition backed by PreferencesStoreFactory.INSTANCE. Neither name matches the type it produces. Other factories are named after their product, such as CaptureStateFactory, SaveFileUseCaseFactory and LoadFragmentByIdFactory. So I am pointing these two definitions at factories named for what they return, instead of keeping the report- and store-flavoured names. Only the factory references change. The kinds, the class keys and the Options passed to declareDefinition stay as they are.

The renamed SharedPreferences factory has to keep the application context, the "RD-Reports-Preferences" name and mode 0. A different name would send readers and writers to a different, empty file. The writer factory resolves SharedPreferences without a qualifier, so this module should still register only one unqualified SharedPreferences. I still need to search for remaining references to the old factory names and decide whether to remove those classes. A test should start the module and resolve both types. It should also check that the writer wraps the same preferences instance the container hands out.